Tests cannot easily check what a person actually sees on a screen. The only way to list visible text is a debug printer inside StartApp that writes to stdout and mixes in layout noise. Tests like the new settings checks need visible texts returned as a string they can assert on.

StartApp's printTexts walks the view tree, skips views that are not VISIBLE, prints each non-empty TextView's text with an indent, and recurses into ViewGroups. It also has an always-true debug branch that prints every view's class name, position and size. It returns nothing, so a test can only read its output on the console. I want the same walk in AppHost, the shared test helper, returning a String with one text per line and no indent. Tests can then assert on it, or search it with contains. StartApp can print that string and drop its own copy, along with the ViewGroup and TextView imports it no longer needs. The debug dump goes away with it.

The visibility check has to come first, so a hidden subtree contributes nothing, not even its children. A TextView with empty text adds no line. Any trailing newline stays on every entry, so StartApp's output uses print, not println. A test should pin down that text under a hidden parent is excluded and that visible text appears in tree order.